Subscribing to an Alpha benefits package stops at the SCA step. That screen shows nothing useful, and approving on the customer's other device does not finish the subscription. The SCA step should show where the bank sent the one-time password and its countdown. Once the customer approves, the subscription should be sent again as confirmed, and the flow should move on to the status screen. Without this, customers cannot actually subscribe.

AccountsCallbackA is a multi-purpose Function1 that switches on a case number. Each case has its own meaning for first, second and third. No case handles the approve callback that OtpSettingsScreen gives for the subscription's SCA step, so the approval does nothing. A second problem is that the SCA screen reads the bank's OTP settings from its back stack entry's saved state under "scaSettings". PackageFlowTask only navigates there and never puts anything in that state. I'll set viewModel.otpSettings on the current back stack entry right after navigating, but only when next equals ScaView.VIEW.

For the callback I'll add case 11. Its first field is the PackageSubscriptionViewModel, second is the State holding the step currently shown, and third is the NavController. On approval it stores the approved OtpSettings on the view model. It then works out the next step with nextDestination applied to the shown step, and calls subscribe with a PackageSubscribeCallback and true to mark the request as confirmed. That follows what the forward action in PackageFlowTask does instead of inventing a separate route. I'm unsure what the trailing 4 passed to PackageSubscribeCallback selects, so I'll check it against the flag PackageFlowTask passes. The job test should show the phone number on the SCA screen, then approve on the other device. After that it should check that the step is STATUS and the screen shows "Completed". It should also check that the bank holds the package with the right billing and additional accounts, and that the first fee was debited.